The Unity ad bridge class is hard to work with because most of its names say something other than what the code does. A method named for muting turns on debug mode. One named for consent sets mute. One named for do-not-sell passes its flag on as user consent. A privacy-level setter picks the default mediation platform. A consent-status getter returns the current mediation platform. Other fields and parameters are misnamed too. Anyone calling or changing the bridge can easily wire the wrong setting. Each name should match what its method does, and behaviour should stay exactly the same.

Several methods in this class forward to AdsManager or set a field, but the names describe other things. setMuted(underage) calls AdsManager.enableDebug. setHasUserConsent(consent) calls AdsManager.setMute. setDoNotSell(doNotSell) calls AdsManager.setHasUserConsent. setPrivacyLevel(level) calls setDefaultMediationPlatform. getConsentStatus returns getMediationPlatform. setContentRating stores the value that AdEventSink.getEventLevel hands back. revenueWeights is what getTopValuesConfig returns. sendAdCommand(adId, command, params) ends in onClientShowingLimitation. Every adIdOnSdk parameter is passed to load or show as the placement. Every local named app is actually an Activity.

The fix is to rename, not to rewire. I want each name to match the call it makes, so I take the names straight from the AdsManager and AdBase calls they forward to: enableDebug(enable), setMute(mute), setHasUserConsent(hasUserConsent), setDefaultMediationPlatform(platform), getCurrentMediationPlatform, setEventLevel(level), and setTopValuesConfig(config) backed by topValuesConfig. sendAdCommand becomes notifyClientShowingLimitation(adId, placement, reason). The adIdOnSdk parameters become placement, and the app locals become activity. switchMediationPlatform keeps its name, but its parameter becomes platform, not index. The other option is to keep the names and add comments. I reject that, because a comment cannot stop a caller from reaching for setMuted when they mean mute.

The name setHasUserConsent is the risky part. It already exists as a public method that mutes. After the rename, the same name belongs to the package-private method that sets consent. Any caller still using the old name would now set consent instead of mute, and from outside the package it may not resolve at all. These methods are probably called by name from the Unity side, possibly through reflection, so a mismatch would fail at runtime and not at compile time. Before I finish, I need to check every caller of these names in the project and update them together. Visibility stays as it is for each method: enableDebug, setMute, setDefaultMediationPlatform and setEventLevel remain public, while setHasUserConsent, setTopValuesConfig and notifyClientShowingLimitation remain package-private.

The fixes to the Javadoc are small. The eventLevel comment now says it stays 1 until setEventLevel is called. The setTopValuesConfig comment speaks of values rather than weights. The comment in the interstitial load now refers to the given placement. The default array {0.4, 0.3, 0.2, 0.1} and the default event level of 1 do not change. Array aliasing also stays the same: the caller's array is stored and returned as is, so later writes to it are still seen.

Edge cases are limited, because control flow does not change. The null-activity early returns and their log tags and messages stay the same. So do the ready checks that skip reloads, and the putAll order in notifyClientShowingLimitation, where rewarded wins over interstitial, interstitial over MREC, and MREC over banner. The FirebaseLogger call inside the initialize callback captures the local, so it must use the renamed activity variable. The lambda and the anonymous Runnables must refer to the renamed parameters.

A test should pin down that each public or package entry point forwards the same value to the same AdsManager method as before. enableDebug(true) reaches enableDebug(true). setMute(true) reaches setMute with the context and true. setHasUserConsent(false) reaches AdsManager.setHasUserConsent(false). setDefaultMediationPlatform passes the platform through. getEventLevel returns 1 before any call and the set value after. getTopValuesConfig returns the very array passed to setTopValuesConfig. It should also check that notifyClientShowingLimitation passes placement and reason in that order to the matching ad.